The loop in TestModel.queryBrandList that builds brand and car-style test data uses vague variable names like key, value and moreValue. They hide what each item is: a brand name, its array of style names, one style name. Rename them so the code reads clearly, with no change in behaviour.

queryBrandList walks LISTVIEWTXT and, for each entry, makes a BrandModel and calls setCar_line_name. It then takes the array at the matching index of MORELISTTXT and turns each string in it into a CarStyleModel through setClass_name, gathering those into a list that goes to setKey. The loop variables are called key, value and moreValue. Those names look like they come from a map, but the data is parallel arrays indexed by index. The word "key" is especially confusing next to BrandModel.setKey, which actually takes the style list.

I rename the outer variable to brandName, the per-brand array to styleNames and the inner variable to styleName. I leave the constants, setters and index handling alone. Renaming setKey or the model fields would be clearer still, but those names are probably used by other code, so that is out of scope here. Since the renamed variables are all local, nothing else needs to change. A test, if one is written, should check that each brand keeps its own list of style names in order.